The sign-up job tests cover searching, applying, paying and viewing registrants, but nothing checks on-site check-in (SIGN-8). A paid entrant who opens the check-in screen from their entries and taps 签到 should get "签到成功", the screen should close, and the record should be marked signed in, keeping the device's latitude and longitude. Two refusals also need pinning: an unpaid entry gets "请先支付", and a paid entry far from the venue gets "不在签到范围内", with the screen staying open and nothing recorded. Without these tests, regressions in check-in can go unnoticed.

The test class already drives most of the SIGN flow end to end. It logs in an organiser through TestSupport, creates a competition with the `competition` helper, applies with `applyTo`, and starts activities with `AppRun.start` using Bundles built by `extras`. SIGN-8, checking in at the venue through SianActivity, has no test, so I am adding a success case and a refusal case alongside the SIGN-1 to SIGN-9 tests.

The check-in screen needs the device's location. I am relying on an `amap.location` system property that holds a comma-separated latitude, longitude, province, city, district and street. I expect the test location stack reads it, but I still need to confirm that. A system property is process-wide state, so it would carry over into later tests. An `@After` method that clears it after every test handles that, and it is simpler than each test cleaning up in a finally block.

For the success case, I create a fresh competition with a nanoTime suffix so runs don't collide, apply as a second user, and mark the entry paid through `sport/api/offlineUserConfirm` with the organiser's token. I then set the location to a Hangzhou point, which is probably close to the venue the `competition` helper creates; I need to check the helper's coordinates. I start SianActivity with pid and applyCode, because those are the extras the 签到 button on my entries screen passes. A small `checkIn` helper builds that Bundle on top of `extras`. Clicking `R.id.sign_ll` should produce the toast "签到成功" and finish the activity. The stored apply row should then have `signIn` true and the exact latitude and longitude, compared with a 1e-9 tolerance, so the place is shown to be kept and not just accepted.

The refusal test orders its checks so each message can be told apart. Before payment, the first tap must say "请先支付" even though the location is far away in Beijing. This pins the payment check ahead of the distance check, which I should confirm matches the server's order. Then I confirm payment and tap again on the same activity instance, and the toast must be "不在签到范围内". Reusing the one activity also shows the screen survives a failed attempt: `isFinishing` stays false.

On the data side, I assert that `signIn` is absent from the record, not false, after the refusals. This matches a record that was never written to. If the server stores an explicit false instead, I would have to revisit that assertion. The refusal test also needs `assertNull` and `assertFalse`, so I should check they are already statically imported.

Nothing outside this test class needs to change, apart from making sure SianActivity and the org.junit.After import resolve. The test also assumes the fake server's `db().find` returns the apply row keyed by applyCode, as it does for the other SIGN tests.